The push-click tests make a received message report its stats through NavApi. Nothing sets a base URL before that happens, so the report probably goes to a real server or to an unset address. These tests should send that traffic to the local stub server, so they run offline and give the same result every time.

In PushClickTest, a click on a UMeng push message goes through the receive path, and that path reports stats through NavApi. According to the comment I'm adding, NavApi keeps the first base URL it is given. The test never sets one through AppContextHolder, so the request is not aimed at anything under our control. Because NavApi holds on to the first URL, whichever test touches it first also fixes the target for any later test in the same process. So the URL has to be set before any message is built or delivered.

I'll add a @Before method that calls AppContextHolder.setBaseUrl(StubServer.shared().baseUrl()). I'm using the shared stub rather than starting and stopping one per test, because NavApi would keep pointing at the first server after it had stopped. MinorsModeManagerTest needs the same fix for its report when the mode ends. The MainActivity tests already set their base URLs.